The series sort code in the TV series activity keys its five stored sort choices off constants named S1 through S5. Anyone reading applyVodSort or the sort dialog has to scroll back to the declarations to learn which number means "latest" or "rating". That makes the branches hard to review and easy to mix up when editing. Give these constants descriptive names that say which sort they stand for. Nothing about behaviour may change: the stored preference strings, the default choice and the order the list ends up in must stay exactly as they are.

Right now the activity declares five private static final strings, S1 to S5, holding "stb_series_sort_default", "stb_series_sort_latest", "stb_series_sort_rating", "stb_series_sort_ascending" and "stb_series_sort_descending". They are read and written under KEY_SORT in the PREF_NAME shared preferences. applyVodSort reads the stored value, falling back to S1, and skips sorting when the value equals S1. Otherwise it picks one of four comparators over displayedSeries. The sort dialog reads the same value to decide which of p1CheckBox to p5CheckBox starts checked. Each checkbox handler writes its matching constant back with putString and commit.

Nothing here is broken at runtime. The trouble is purely readability. A branch like sortType.equals(S3) says nothing about what it does unless you already know S3 is the rating sort. The checkboxes are also numbered p1 to p5, so the code leans entirely on number positions lining up between two separate sets of names. A wrong pairing would be easy to write and hard to spot in review.

I am renaming the constants to SORT_DEFAULT, SORT_LATEST, SORT_RATING, SORT_ASCENDING and SORT_DESCENDING, matching the suffix of each string value. I considered an enum, which would also name the choices. But the values are persisted as plain strings, and the comparisons run on strings read back from preferences. An enum would bring in name() and valueOf() conversions, plus handling for unknown stored values. That is more change than the goal needs. Renaming the checkboxes too would help, but it reaches into view binding and probably layout ids, so I am leaving them for now.

The string values themselves must stay byte-for-byte identical. Users already have one of these strings saved under KEY_SORT. Changing a value would silently drop their choice back to the default, or worse, match no branch in the dialog, leaving no box checked. The default passed to getString stays the default constant in both places. The SORT_DEFAULT handler keeps its existing behaviour of only storing the choice without re-sorting the current list, as its comment says. I am not changing that here.

Every use of S1 to S5 has to move together, or the file won't compile. That covers the applyVodSort branches, the dialog's initial-state check, and the five putString calls. The constants are private, so no other file can reference them. Still, a quick search for the old names afterwards is cheap insurance.

A test should pin the persisted contract rather than the names. Selecting each option should store the same literal string as before. A preference pre-seeded with each old literal should still check the matching box and apply the matching comparator. An empty preference should fall back to the default with no reordering of displayedSeries.